The reminder screen's blink and distance explanation cards, like the other composable singletons, are typed with opaque names: the lambda wrapper is X.a_2 and the composer cast is P.q_2. This makes the code hard to read and maintain. They should use readable runtime type names, with the same behaviour and the same keys.

IconContents holds two static composable lambdas, firstContent and secondContent, built with keys 1379205461 and -1003917140. Its invoke casts the incoming composer to P.q_2 before passing it to TextKt.Text. The same pattern is being cleaned up across the codebase. X.a_2 becomes ComposableLambda, P.q_2 becomes Composer, the skipping check y() becomes getSkipping(), and N() becomes skipToGroupEnd(), all under a runtime package. So here I only need to import runtime.ComposableLambda and runtime.Composer, retype the two fields, and change the cast.

I keep the constructor arguments as they are: the keys, the IconContents(0) or (1) instance, and the false tracking flag. Recomposition identity depends on those keys. The Text call's arguments, including 131068 and the padding of 16, also stay the same. Every reference to firstContent and secondContent elsewhere probably expects the new type, so those call sites still need a look to confirm they compile. A test should check that each card still renders its own text for kind 0 and kind 1, and that the build passes with no leftover X.a_2 or P.q_2 references.